The file system model API names its two core methods with a stray "2" suffix: sendCommand2 and setIncomingData2. The suffix carries no meaning, since no unsuffixed version exists alongside them, and it confuses anyone reading or extending the browse code. These methods should have plain names in the abstract model, in both the local and remote models, and everywhere they are called.

Right now FileSystemModel declares the abstract methods sendCommand2(int, Object) and setIncomingData2(Object, int). LocalFileModel and RemoteFileModel override them. LocalFileModel's sendCommand2 simply forwards to setIncomingData2. RemoteFileModel calls sendCommand2 with command 2 for browse and search requests. The suffix looks like a leftover. It says nothing about behaviour, so I am doing a pure rename with no change in logic.

The rename has to happen everywhere at once, because the @Override annotations will fail to compile if the base class and any subclass disagree. That covers the abstract declarations, both overrides in each model, and the internal calls in RemoteFileModel and LocalFileModel. It also covers the callers in LocalBrowse (onSelectionChanged) and BaseFilePane. LocalFileModel has comments that mention setIncomingData2, and those should be updated too so they stay accurate. I still need to search the project for any other subclasses or reflective uses of the old names. A clean compile is the main check. Beyond that, an existing browse or search test should behave exactly as before.